Tab click handling and indicator movement for MGTabLayout now live in separate helper classes, but those classes cannot read or update the layout's current selection, indicator view, tab width, tab container or click listener. Tab switching therefore cannot work. They need that access.

MGTabLayout keeps its state in fields: selectedIndex, indicator, tabWidth, tabContainer and onTabClickListener. Outside code can only reach the listener, and only through setOnTabClickListener. The per-tab click logic and the indicator animation probably sit in listener classes outside MGTabLayout, and those fields are probably not visible to them. So the helpers cannot see which tab is selected, cannot move the indicator by the tab width, and cannot forward the click.

I'll add static accessors that take the layout as an argument: a getter and a setter for selectedIndex, and getters for the rest. This matches how other classes in the project are reached from their helpers, such as the OperateCalcFragment.getSelectedIndex(fragment) calls and the new static getters on ActiveLocationFragment. Widening field visibility would also work, but it breaks that pattern.

Some edge cases. The index setter only stores the value. It does not move the indicator or notify anyone, so callers must do that themselves. The listener getter returns null if no listener is set, and tabWidth may not be computed until layout has run. A test should click a tab and check that the selected index updates, the indicator moves, and the listener fires once.